When an employee already on the home page scans a guest's QR code, the scanner hands the guest token to the running main screen. The screen asks which of the employee's guests to admit, but after picking one, the guest is probably not admitted with the scanned token, so the guest never gets on the Wi-Fi. Choosing a guest should admit the device that was just scanned and show the success message, whether the screen was freshly opened with the token or already running. A test should cover the already-running case.

Today the guest flow runs in two steps. The scan ends in a call to `verifyToken` on `GuestWifiViewModel` with `selectedGuestAccount` still null, which asks the server whom to choose from. The server's answer opens a list dialog, and `GuestWifiChooseListener.onItemChosen` stores the picked account. It then calls `verifyToken` again with `activity.intent.getStringExtra("guest_token")`. That re-reads the token from the activity's intent, which only works if the token came in the launch intent. When the scan reaches an existing `MainActivity` through `onNewIntent`, `activity.intent` is probably still the launch intent, carrying only `from_login`. Whether `onNewIntent` calls `setIntent` still needs a look, but if it doesn't, the second call goes out with a null token and the chosen guest is never admitted.

I could make `onNewIntent` call `setIntent`. That would change what every other reader of `intent` sees, including the deep-link handling this test class already covers, so the risk is wider than the bug. The token really belongs to the guest-admission flow, and the flow's state already lives in the view model next to `selectedGuestAccount`. So I'll have `verifyToken` record the token it was given in a `guestToken` field. The listener will pass that field back instead of reading the intent. The first call stores the scanned token, and the second call passes the same value back, so it stays put. The field also lives as long as the view model, so it outlasts a configuration change in a way an intent extra read later might not. A new scan calls `verifyToken` again and overwrites the stored token, so the choice always goes with the latest scan.

Nothing else should need to read the intent for the token any more. Any other place that re-reads `guest_token` on the choose path is worth a quick search.

For the test, I'll pull the sign-in and home-page setup out of `follow` into a helper that returns the `ActivityController`, so I can deliver a later intent with `controller.newIntent`. The test seeds the fake tenant with a guest record and a pending guest token, and waits until the wifi setting's `guestSetting` has loaded. It then sends an intent carrying `guest_token` and waits for `guestWifiDialog` to show. It picks the list row matching the guest's mobile number and waits for the `guest_wifi_auth_success` toast. Finally it asserts the server consumed the token. The seeded record and token are removed in a `finally` block so other tests sharing the server are not affected.